The messaging tab's host fragment no longer compiles against the shared messaging composables. Their parameters have been renamed, but the fragment still passes the old named arguments to the eID-quarantine screen, the broadcast banner, the inbox root and the login view. Update the fragment so each call uses the current parameter names. Every callback should keep doing what it does today: open the profile, the ad or the manage-ad screen, open conversations and groups, show bottom sheets, and open the login dialog. Without this fix the messaging tab cannot be built or shipped.

Today the fragment composes one of three things. If the inbox view model reports the user as eID-quarantined, it shows `MessagingEidQuarantinedScreen`. For a logged-in user it shows a `BroadcastView` banner above `MessagingRoot`. Otherwise it shows the banner above `LoginStateView`. All of these calls use named arguments: `isTopLevel`, `onEidLinkClick`, `scope`, `onBuyerIdClick`, `onShowAd`, `onManageAdClicked`, `onConversationClick`, `onGroupConversationClick`, `showBottomSheet`, `onLogin` and `onCreateAccount`. The composables now declare different names. The quarantine screen takes `showBackArrow`, `onBackClick` and `onVerifyClick`. `MessagingRoot` calls its lambdas `showProfile`, `navigateToAd`, `navigateToManageAd`, `openConversation`, `openConversationGroup` and `onBottomSheet`. So the named arguments in the fragment no longer resolve.

The fix belongs at the call sites, not in the composables. The composables are shared and their new names are already used inside `MessagingRoot`, so renaming them back would spread the churn further. The bodies of the lambdas stay exactly as they are. Only the label in front of each one changes. `inboxViewModel` and `selectedConversationState.value` stay positional as the first two arguments of `MessagingRoot`, so nothing changes there.

For the banner I'll use `broadcastScope`, and for the login view `onLoginClick` and `onSignUpClick`. I still need to open `BroadcastView` and `LoginStateView` and confirm those are their exact declared names, because I'm only inferring them. Both login callbacks already open `SessionHelper.showLoginDialog`, and that stays the same. The comment saying account creation reuses the same dialog still applies.

The quarantine screen needs one real check. The fragment passes `false` today, and I'll keep `false` for the new parameter. But `isTopLevel = false` and `showBackArrow = false` don't obviously mean the same thing. With the new signature, `false` hides the back arrow, even though `onBackClick` is still wired to `getNavigator().goBack`. Before I finish I should confirm that hiding the arrow is the intended look for this tab. If it isn't, that should be decided on purpose rather than carried over silently. The verify callback keeps navigating to `ProfileScreens.VerifyUser()`.

Other callers of these composables elsewhere in the project probably need the same renames, so I'll search for them. A test should cover the following. The module compiles. Tapping verify on the quarantine screen navigates to the verify-user screen. Both login and sign-up open the login dialog. A conversation tap takes the master-details branch when `onMasterDetailItemClickedListener` is set and the navigator branch when it isn't. A long press reaches the fragment's bottom-sheet callback.